In the GPS region parsing, the local IDs for the province and district are called `stateId` and `cityId`, even though the values around them are named `province` and `district`. Because of this mismatch, `cityId` looks like a city ID but holds the district ID. Rename them to match, with no change in behaviour.

In GpsRegionService the response's location object is read into continent, country, province and district names, plus a slug and three IDs. The province-level ID is looked up under keys such as diyanet_sehir_id, sehir_id and il_id, and then state_id and city_id. It ends up in a variable called stateId. The district-level ID is looked up under diyanet_ilce_id, ilce_id and district_id, and it ends up in cityId. The worst part is cityId: it suggests the city_id key, but that key actually feeds the province slot. Both values are passed positionally into the RegionItem constructor, so confusing the names makes it easy to swap arguments later.

I will rename the two locals to provinceId and districtId. That makes them match the province and district names beside them, and probably the intent of the RegionItem parameters. I am leaving the key fallback lists, their order and the argument order exactly as they are, so the parsed result does not change. RegionItem's own field names may still use the state/city wording and are worth a check. A test should confirm that ilce_id lands in the district ID position of RegionItem and il_id or city_id lands in the province ID position.